XmlUtil carries small readability noise: three build methods catch IOException by its fully qualified name, and getByTagName(String) stores its result in a throwaway local before returning it. I want this tidied, in step with similar cleanups elsewhere, with no change in behaviour.

Each of the three parsing methods wraps builder.build(...) in a try block that catches java.io.IOException and rethrows it as a JDOMException carrying the message. Spelling out the package adds nothing. I'll switch those catches to the simple name IOException. That compiles only if java.io.IOException is imported, or the package is covered by a wildcard import. The import section still needs a check, and I'll add the import if it's missing. The catch bodies keep the same rethrow logic.

getByTagName(String) sets elementoEncontrado to null, assigns it the result of the two-argument overload on doc.getRootElement(), and returns it. Returning the call directly gives the same result, including a null when nothing matches. This is the same temp-inlining done in FormatWrapperTypes and FormatFechas. No new tests are needed beyond confirming that the file compiles and that existing tests on tag lookup and parsing errors still pass.